The old package listing screen, opened from the home feed's payment nudge, loads the profile and packages but never lists them. The offer footer does not reliably appear, the price does not follow any choice, and the buy button has no chosen package to pay for. Users should see the packages, tap one to select it, see that package's price with the countdown in the footer, and pay that amount.

Today the activity inflates the packages stub once the package list arrives, but it attaches no adapter to the list and does nothing to the footer, so the user has nothing to choose from. I plan to set a MatrimonyPackageAdapter, taking the packages, the view model and an initial position of 0, on packageListingBinding's packageList whenever groupMatrimonyPackageStatus emits. In the same observer I will make the footer root visible. I will also observe selectedPackageStatus and write the formatted package_price into footerBinding's priceText. I am keeping the selection in the shared view model instead of tracking a position in the activity, so the order creation behind the buy button probably picks up the same selected package. I still need to check that. The bindings can be null before the stub inflates, so every access stays null-safe.

The test pins down several things. Both package rows render ("Silver Rs 499", "Gold Rs 999"), and the footer starts visible at "Rs 499" with text that begins "Offer ends in". Tapping position 1 switches the price to "Rs 999". The buy click must then open Checkout with amount 99900. That last check is what proves the selection reaches payment and not only the label. The test needs screenTexts imported from the testing helpers.